Calls that Beam hands off to the device's own phone app are being caught by Beam's outgoing-call interception as though the user had dialled directly. When Beam chooses the native dialer on purpose, that call should simply go through instead of being intercepted again.

Right now dialNatively in AvatarUtils checks for a null context or number. It then builds an ACTION_CALL intent with a tel URI and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing marks that call as Beam's own. A receiver that watches outgoing calls, BeamCallReceiver, probably cannot tell it apart from a number the user typed into the phone app. It would then divert it back into Beam, so a deliberate fallback to the native dialer never completes.

I plan to call a static BeamCallReceiver.markCallPending() just before firing the intent, so the receiver can let the next outgoing call pass. The receiver's side, meaning how it consumes or expires that mark, still needs a look. A pending mark must not stay behind if the intent fails to start, or it could let through a later call the user placed themselves. The receiver probably depends on PROCESS_OUTGOING_CALLS, so that permission joins the requested list in V4BPermissionUtils. A test should pin down two things: a call started through dialNatively is not intercepted, and a following user-dialled call still is.